The import profile lookup method on the profile DAO is named `getByByName`, with a stray doubled "By". The name is clumsy to read and call. It should be renamed to the plain `getByName`, and its callers, including the CSV-to-SEPA test, should be updated so everything still compiles and behaves the same.

`ImportProfileDao` exposes `getByByName(String name)`. It builds a criteria query over the profile type and, per its doc comment, returns the profile whose importProfileName matches. It returns null both when nothing matches and when several do. The doubled "By" looks like a typo and has no meaning of its own. I'm renaming it to `getByName` and leaving the body and doc comment as they are, so the null-on-none-or-duplicate behaviour carries over untouched. I don't want to keep a deprecated alias. An alias would leave two names for one thing, and the callers are all within the project.

Every caller has to move to the new name. `CsvToSepaTest` looks up profile "P" through `CreditTransferInitiationImportProfileDao` to re-parse the errors CSV, so that call changes. Other production callers probably exist too, and I need to search for them. No new test is needed. The existing test still pins the behaviour: it loads the profile by name, parses the errors file, and expects one bean with IBAN "NL00BAD".